The card game screens build debug strings all over the place (player counts, card ids, seat positions, result pairs, flag values) and then throw them away. They print nothing and only cost allocations on a handset, so they should go from both game screens. While cleaning up the screen setup, the end of card-sheet loading also turns out to mark the player as able to join. That makes every non-joined viewer start a new round when the ready message arrives, instead of only clearing the table as intended. Setup should record its own completion, not grant joining.

The game screens are full of statements like `(new StringBuffer()).append("number player :").append(this.playingCount).toString()`. Each one builds a string and drops it. They probably once fed a logger that no longer exists. In GameScreen they appear in setup, in handleResults (a whole loop over `message` that only formats "rs3 message :" strings), in onUpdate's flying-card placement, in dealCards before, during and after the deal loop, and in the "RE" handler for `viewLocked` and `joinAccepted`. PhomGameScreen has the same pattern in its hand-grouping and layout code. None of these results is stored or passed on. Deleting them changes no state, only allocation and garbage.

The one line in this area that matters is in setup. After the card sheet loads and `itemWidth` is worked out from the 53 frames, the code sets `this.canJoin = true`. The "RE" handler then tests `!this.viewLocked && (this.joinAccepted || this.canJoin)`. Its comment says a viewer that has not joined only clears the table. Because setup sets `canJoin` unconditionally, that second branch can effectively never be reached once the screen has initialised. Any unlocked viewer is treated as a player and starts a new round. Finishing resource loading is not a statement about joining. So I'll record setup completion in `confirmed` instead and leave `canJoin` to whatever code actually grants a seat. I still need to check where else `canJoin` and `confirmed` are read and written, so that nothing relied on setup flipping `canJoin`.

I could have wrapped the debug strings behind a debug flag instead of deleting them. Nothing consumes them, though, and a flag check would still leave the formatting code in place. Removal is simpler. In handleResults, the leading loop only formats strings, so dropping it leaves the RS3 parsing (player id and result pairs into `results`) untouched. The `int i` declaration after it stays, since the parsing loop uses it. In dealCards, the seat computation, the `playerSlots` bookkeeping and the `MovingImage` setup stay exactly as they are.

One edge case is the string-building calls that index arrays or divide by counts, such as `this.totalFlyingCards % this.playingCount`. If `playingCount` were zero they would have thrown. The same expressions still run in the real code right next to them, so deleting the debug copies does not hide or add any failure. PhomGameScreen needs the same sweep. There, `logSets` stays, because it is a real call rather than a discarded string.

A test should pin the behaviour change. Set up the screen as an unlocked viewer that has not joined, send an "RE" message, and check that no new round begins, only the table is cleared. A joined player, with `joinAccepted` set, should still start a round. Result parsing for an "RS3" message should fill `results` the same as before, and dealing should place cards into the same seats and slots.